During pick-up navigation, only the first guidance voice is ever spoken. When the pick-up presenter plays a second message, such as "Turn right" after "Turn left", it is never announced, so the driver silently misses later instructions. Every guidance message played one after another should be spoken, in the order it was played, and a test should guard against this regression.

In VoiceBroadcaster, a new message goes into QUEUE. The queue is only drained when `speaking` is null. At that point it polls a single message into `speaking` and logs "speak: " plus its text. Nothing in that path sets `speaking` back to null. So once the first message is logged, every later message probably just piles up in QUEUE and is never spoken. The class treats a message as done the moment it is logged, so there is no completion callback to wait for. Holding `speaking` past the log only blocks the queue. I could add a separate "done" step that clears `speaking`, but nothing would call it. Instead, when nothing is speaking, I drain the queue in a loop and log each message in turn. The loop ends with `speaking` back at null, ready for the next call. I'll update the class comment to say that each message is done once it is logged. I should still check that flush and stopAll behave sensibly when `speaking` is usually null.

The test builds a PickupPresenter on a MapView and calls playVoice twice, with "Turn left" and then "Turn right". It collects ShadowLog entries for the "VoiceBroadcaster" tag and asserts that they are exactly "speak: Turn left" followed by "speak: Turn right". That pins down both that the second message is spoken and that the order is kept.